The settings store only takes keys and values typed as Any?, so the typed Boolean, String and string-set preference keys used by the user preferences do not fit it, and reads come back untyped. Reads and writes should keep the key's own value type.

Right now flowOf takes a Preferences.Key<Any?> with an Any? default and returns Flow<Any?>, and setValue takes a Key<Any?> with an Any? value. The user preferences build their keys with booleanPreferencesKey, stringPreferencesKey and stringSetPreferencesKey, and their interface exposes Flow<Boolean>, Flow<String> and Flow<Set<String>>. A Key<Boolean> is probably not accepted where a Key<Any?> is expected. Even if a caller casts, every read is Any?, and each getter then has to cast the value again. A read and a write can also disagree on type without the compiler noticing.

I am making both functions generic in T, so the key, the default, the emitted values and the written value all share one type. Widening to Key<*> would still leave the results untyped, so I am not doing that. The cold flow object and the single atomic edit stay as they are. The callers probably need a look to drop any casts. A test should check that each typed key round-trips a written value and that the default comes out while the key is absent.